In ConditionalDataMapperFormat, a mapping element with no "from" attribute, or a target element with no "to" attribute, crashes name collection with a NullPointerException. Such elements should just add no names, so that mappings with optional attributes can be processed.

In the branch that reads "from" from simpleMap.elementOriginal, the value is cast to String and trimmed right away before being passed to retriveNewList. If the attribute is absent, getAttrValue probably returns null, and the trim call throws. In the other method, "to" is passed to retriveNewList untrimmed, so a null probably fails somewhere inside that call instead. Both crashes come from assuming the attribute is always set.

The smallest fix is to guard each call with a null check and leave names as the empty or existing list. With "to", the later loop over names then runs zero times, so nothing in targetListInfo is touched. I prefer this to a null guard inside retriveNewList, because the trim happens at the call site, before that method is ever reached. I am leaving an empty-string attribute alone. A test should cover an element missing each attribute: it should produce no names and no exception, and the existing results when the attributes are present should stay the same.